The two tile-subscription holders, the hazards one and the safety-locations one in app.components, each build their own anonymous MQTT subscription listener and each keep a private mapping from MQTT failures to their SDK's failure types. The safety-locations holder should stop carrying this copy and subscribe tiles through the same shared listener the hazards side uses, selecting the safety-locations behaviour. The topic, the decoding of received messages and the failures reported per tile must stay the same. One listener path is easier to keep consistent and to maintain than two copies that can drift apart.

Today `subscribe` in this `HazardComponents` creates an anonymous `MqttSubscriptionListener` for every tile. On `onReceived` it launches `SafetyLocationTileUpdate(this, response, tile)` on `scope`. On `onFailure` it converts the `MqttFailure` with the private `toIxlaRenFailure` extension and passes the result to `notifyTileFailure(tile, …)`. That extension maps `ApiKeyFailure`, `NetworkFailure`, `ConnectionFailure` and `SubscriptionFailure` to their ixlaren counterparts, and everything else becomes `UnknownFailure`. The topic is `"$TOPIC/${tile.level}/${tile.id}"`, and the returned `Cancellable` is stored in `subscriptions[tile]`.

The hazards-side holder in the `subscription` package has the same structure with its own mapping. The shared `HazardsMqttListener` already switches on an int `kind`: 0 for hazards and the default branch for safety locations. So I pass `HazardsMqttListener(this, tile, 1)` here, the hazards holder passes `kind` 0, and both anonymous objects and both private mapping functions go away. I could instead keep the anonymous objects and only pull the mapping into a shared helper. That would still leave two places deciding how a response is dispatched, and the listener class is already built to hold both behaviours behind `kind`. Because the listener has to reach into two unrelated `HazardComponents` classes, its constructor takes an `Object` holder and casts it per branch. That is why the hazards holder exposes `mapHandle`, `scope` and `transmitter` as `@JvmField`s.

In this file, that leaves only imports to drop: `SafetyLocationTileUpdate`, the MQTT and ixlaren failure types, `MqttSubscriptionListener` and `launch`. `MqttResponse` stays imported for now, and I still need to check whether anything else in the file uses it. `notifyTileFailure` has to stay non-private, because the listener's default branch casts the holder to `app.components.HazardComponents` and must be able to call it. The `onReceived` path for kind 1 needs `scope` from this class to launch `SafetyLocationTileUpdate`. I still need to check that `scope` is reachable from the Java listener; if it is private in Kotlin, the listener cannot read it.

The edge case I care about is failure mapping parity. The old safety-locations mapping had no `HttpFailure` case, so an HTTP failure became `UnknownFailure`. The hazards mapping does have an `HttpFailure` case. The listener's default branch is described as the same mapping as the hazards case but with safety-locations types. I need to check what it actually does with `HttpFailure` and `UnknownFailure` before relying on it, so that a safety-locations tile reports the same failure it reported before. The dispatch on `kind` also treats any value other than 0 as safety locations. Passing 1 works, but a typo would silently route to that branch.

Tests should check that subscribing a tile uses the unchanged topic string and stores the cancellable. Each `MqttFailure` subtype delivered to the listener should reach `notifyTileFailure` for that exact tile with the matching ixlaren failure type, and the unmapped cases should still reach it as `UnknownFailure`. A received response should result in a safety-location tile update for the subscribed tile, run on the holder's scope. A matching hazards-side test with `kind` 0 would confirm that the shared listener did not cross the two branches.